The match recommendation list reads the Football match model through accessors the model no longer provides, so the rows no longer build. Those accessors are the match-time object, the combined score text, and the team name and id getters. Each row should keep showing what it shows today: league name and colour, date, kick-off time, both team names and logos, and the status label or score. For finished matches, the time slot should keep showing the match date. The list needs to work against the model's current fields again.

In getView, the adapter currently fills each row from the Football bean through getMatchTime(), its getTimeText() and getDateText(), getTeamAName/getTeamBName, getTeamAId/getTeamBId and getScoreText(). The bean now exposes getStartDate(), getNameA/getNameB, getTidA/getTidB and separate getScoreA/getScoreB, so I have to move the adapter onto those. There is also a leftover call, matchBean.getMatchUrl(), whose result is thrown away. I'll drop it. The bare football.getScoreA()/getScoreB() calls below it do nothing either, but I can leave them.

The start date object offers toDisplayText() and toDateKey() rather than separate time and date text. For the time label I take toDisplayText().substring(11). That assumes the display text carries the date in its first eleven characters and then the time, which I should confirm against the date class. Otherwise the substring throws or shows the wrong part. For finished matches I use toDateKey(), keeping the rule that the time slot shows a date. I build the score as scoreA + "-" + scoreB, because no combined score text exists anymore. One consequence is that the score is never empty now. The existing non-empty check on the score text therefore always passes, so started matches that are neither going nor finished will always show a score, where before an empty text may have left the label alone. That needs a look.

A test should check a not-started row, a finished row (date in the time slot), and the exact time substring for a known start date.